Deep-link tests repeat the same four steps each time. They build a signed-in main screen, make a VIEW intent for the URI, ask the package manager which activity the manifest names for it, then launch and settle MainActivity with that intent. Both the account-settings and the assignment link tests copy this. Opening a link as another app would should be one shared step, so each test only says which link it opens and what should appear.

Right now the account settings deepLink test does everything inline. It creates a MainScreen and parses "exampleapp://account_settings" into an ACTION_VIEW intent. It queries the signed-in activity's packageManager for the single activity that resolves the intent, sets that class on the intent, and builds MainActivity through Robolectric before handing it to MainScreen.settle. The assignment test in another package repeats the same block for its school-app link. That duplication is why this file imports Intent, Uri, MainActivity and Robolectric at all.

I'll move the sequence onto MainScreen as a method that takes the URI string and returns the settled MainActivity. MainScreen already owns the activity and settle, so the helper belongs there rather than in a separate utility. A test-side base class would be a worse home, because the tests don't share one. The call to single() stays, so a link that resolves to zero activities or to several still fails loudly, which is what these tests want: they are checking the manifest mapping. This test then shrinks to one call, and its now-unused imports go. The assertion stays unchanged: the nav host's current destination must be named accountSettings.